The planet-time classes repeat the raw literals 0.017453292519943295 and 57.29577951308232 wherever they convert between degrees and radians. This covers the shared base class and at least the Mars and Earth subclasses. The numbers are hard to read, easy to mistype, and one comment even cites the bare literal as "180/π". Every conversion should use one shared, clearly named degree↔radian value, so the formulas read as what they mean. Computed results must stay bit-for-bit the same. Two local variables whose names look like fields should also get ordinary local names.

Right now every trig call in AbstractPlanetTime multiplies by 0.017453292519943295 to get radians, and every inverse-trig result is multiplied by 57.29577951308232 to get degrees. This happens in the heliocentric coordinate setup, the heliocentric distance formula, getSolarZenithAngle, getSolarAzimuthAngle, the sub-Earth angle method, and the transformLat2PG / transform-back pair. MarsTime and EarthTime do the same. The comment above the zenith calculation names 57.29577951308232 as 180/π, which shows how opaque the bare number is. One mistyped digit in any of these places would shift a result slightly and would be very hard to spot in review.

I want two named constants, DEG_RAD for degrees to radians and RAD_DEG for radians to degrees. They should be reachable from the base class and its subclasses, since MarsTime and EarthTime use them too. Where they are declared still needs a look, in the base class or further up in JulianDate. Their values must be exactly the current literals. I believe Math.PI / 180 and 180 / Math.PI evaluate to those same doubles, but assigning the literals directly removes any doubt.

I considered replacing each product with Math.toRadians and Math.toDegrees. I am not doing that. Those methods may not match a plain multiply by this constant in the last bit on every JDK, and several formulas, such as transformLat2PG, put the factor on the left or inside a larger expression. Swapping in a constant keeps every expression the same shape, with identical operand order and rounding. Results should therefore stay bit-identical, and that is the point of a cleanup like this.

Two names get tidied while I am here. In the sub-Earth-point code, declinEPC_ is a local whose trailing underscore suggests a field, right next to the real field declinEPG_. It becomes declinEPC. In MarsTime, mst0x_ is a final local that only holds mst0_ before normalize24 runs, so the trace can print both values. It becomes mst0Unwrapped. The zenith comment should now say RAD_DEG is 180/π. EarthTime's "Degrees to radians (pi / 180)" comment can stay as it is.

There is little edge-case risk, because every conversion stays arithmetically the same. I do need to catch every occurrence in every subclass, including the ones inside Math.sin calls with compound arguments in MarsTime, such as (2.0 * ellS_ + 71.0) and the orbital latitude term. A missed one would still work, so the cost is only inconsistency. I also need a project-wide search for any other class that declares its own constant with the same names, which could shadow or clash.

For tests, one assertion should check that DEG_RAD and RAD_DEG equal the old literals exactly. Beyond that, I want exact-equality regression checks, not tolerance-based ones, on outputs for a fixed Julian date: solar zenith and azimuth angles at a few longitude/latitude points, the sub-Earth point, the heliocentric distance, and transformLat2PG at a mid-latitude such as 45°. I should include at least one Mars and one Earth instance, so the subclass edits are covered as well as the base class.